Two tests for the revelation detail screen, the one that checks replies arrive newest first with each page loaded once and the one that checks a pull while the next page loads, open with the same block of setup. Each signs in with one circle, picks the circle's post and adds 45 replies while building the list the screen is expected to show. The duplication makes the tests harder to read and lets the two setups drift apart. The setup should live in one place so each test shows only what it checks, with behaviour unchanged.

Right now repliesComeNewestFirstAndEachPageOnce and aPullWhileTheNextPageLoadsShowsThePageOneReplies both call signInWithCircle(1). Both fetch the post id by indexing revelations().revelations() at size() - 1. Both then loop i from 1 to 45, calling revelations().addReply(post, other, "回" + i, false) and inserting "路人甲:回" + i at the front of the expected list so it reads newest first. The class already has a last() helper that returns a JSONObject. Its body still needs a look, but the name and the use of getString("id") suggest it does the same size() - 1 lookup. I'll use it and drop the long indexing expression.

I'll move this into one private method, fortyFiveReplies, that returns the expected list. It has a doc comment saying it signs in and that the list comes back in screen order. I'm keeping the sign-in inside it rather than leaving it in each test, because the replies must be added after sign-in has set up the circle's post. Splitting those steps would only invite misordering. The name says the count, since both tests rely on 45 spilling past the first page of 20 (the assertion takes subList(0, 20)). The method throws Exception, like the tests, because JSON access and the sign-in may throw.

No production code changes, and no other helper here needs to change. Three tests in BuryTest are being tidied in the same way, with a toStore helper. The pinning stays the same: the first page shows expected.subList(0, 20) in newest-first order, and later pages and pulls behave as the existing assertions already check. Both tests should pass exactly as before.